The drawer's account-header listener refers to opaque, single-letter library types and a method named `a`, so nobody can tell what it is for or how it hooks into the drawer. It should read as a plain profile-change listener. The rest of the activity package is being moved to the same readable drawer API.

Right now DrawerItemSelectedListener implements an interface named com.mikepenz.materialdrawer.a.a_2.a_3. Its one callback, `a`, takes a View, an `e_2` item and a boolean, and returns whatever MainActivity.confirmLogout() gives back. The names tell me nothing. MainActivity now holds its header as an AccountHeader, and DrawerMenuClickListener implements Drawer.OnDrawerItemClickListener. So this class has to line up with the readable API as well, or it won't fit the header it is handed to.

I'll make it implement AccountHeader.OnAccountHeaderListener and rename the callback to onProfileChanged(View, IProfile, boolean). The body stays the same: it still delegates to activity.confirmLogout() and returns its result, so the "consume the event" meaning doesn't change. I still need to check where MainActivity registers this listener on its AccountHeaderBuilder, and that the parameter order really is view, profile, current. A test should select a profile and confirm that confirmLogout's return value is what the callback returns.